The mini player bar casts values to long where they probably already have a long-compatible type: the resume position passed to seekTo, the total duration given to the clock formatter, and the progress value in onProgressChanged. These casts add noise and likely redundant-cast warnings. The same cleanup is wanted across other classes. Playback and the time text must behave exactly as before.

In PlayBarView, the resume path calls seekTo((long) item.getPosition()) once a stored position above 1000 is found. The initial label uses formatMillisAsClock((long) total), where total falls back to item.getDuration() when the player reports 0 or less. onProgressChanged receives progress already declared as long, yet still casts it, while bufferedProgress, also long, goes in uncast. At least that cast does nothing. For the other two, the casts only add noise if getPosition() and total are probably already long, or an integer type that widens to long implicitly. Before dropping them I still need to confirm those types. If either were a float or double, dropping the cast would change overload resolution or stop compiling, and then the cast would have to stay. The cleanup keeps the > 1000 threshold, the total <= 0 fallback and the "00:00 / total" format as they are.

The same kind of cleanup is happening elsewhere: typed collections and generic JSON helpers make element and result casts unnecessary, and one now-unused import goes away. I do not want to change any method signatures, because that would spread beyond a cosmetic pass. Since no behaviour should move, a check should confirm that a stored position still seeks to the same millisecond value. It should also confirm that the initial label and the progress label still print the same clock strings for the same inputs, including the fallback to the stored duration.